The obsolescence check in MoveLateObject reads its private DICOM element by raw group and element numbers. A reader cannot tell which attribute is meant, and a mistyped number would go unnoticed. The element should be referenced by a named tag so the code reads clearly, with behaviour unchanged.

Today the move logic calls getElementValue(0x0000f215, 0x00001045) on the parsed dataset. If the value is "STUDY", it logs that the file carries obsolescence information for the source study and returns 0 without moving it, and the finally block still deletes the retrieved copy. Only the comment explains what the two hex numbers mean. The same cleanup is under way elsewhere: StorescpReg now uses DicomTags.EditItems, SopInstanceUID and SeriesInstanceUID in place of literal pairs. So I import imagemed.dicom.DicomTags and read DicomTags.PBObsolescenceInfo, which keeps the tag in one shared place rather than in a local constant.

The risk is a silent mismatch. I still need to confirm that PBObsolescenceInfo resolves to group 0xf215, element 0x1045; the group is written here with extra leading zeros, but its value is 0xf215. I also need to check that the dataset has a getElementValue overload taking a tag constant and returning the same string. A test should show that a file whose element holds "STUDY" is still dropped and not moved, while files with any other value or no value still move.